In the health fragment (and likewise the emotion fragment), the LiveData observers for health info, the baby list and sleep data are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, duplicate callbacks can fire or callbacks can reach a stale view. Each observer should live only as long as the current view.

Right now HealthFragment observes healthAllInfo, babyList and babySleepData with `this` as the owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers are not removed. The setup code probably runs again, so it registers a second set on top of the first. The result is repeated calls to multiTypeAdapter?.setData and repeated baby-list handling. Old observers may also touch adapters or bindings that belong to a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed automatically when that view goes away. This is simpler than clearing observers by hand. The babySleepData handler only updates mSleepData when the code is 0, and that behaviour stays the same.

EmotionFragment observes uploadPicResult and emotionData the same way, so it gets the same fix. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should move the fragment to another screen and back, then confirm each callback runs exactly once per emission.